The phone-to-watch calendar sync sends a wrong summary of today. The birthday count overwrites the number of calendar events, so the watch shows the wrong count. The service also keeps re-sending the same data every time the Play services connection comes back. And it still relies on the old lunar-date, event, birthday and moon-phase helpers rather than the app's own day-info code.

The watch should receive today's lunar day and month (month counted 1 to 12), today's event count with one color per event, the number of contact birthdays today as its own separate value, and the moon phase index. A completed send should not fire again on reconnect.

Today `sendCalendarData` builds its bundle from a set of helpers: `LunarConverter.convert` for the lunar day and month, `CalendarEvent.loadEvents` with `getColor()` for the events, `SecondaryEventProvider.loadEvents` for the secondary list, and `MoonPhaseUtils.getPhaseIndex` over a `MoonPhase`. Two things are plainly wrong. First, `EVENT_COUNT` is written twice, and the second write puts the secondary list's size into it. The watch therefore never sees the real event count, even though it gets one color per event. Second, after starting the `SendMessageTask` thread the method sets `sendPending = true`. `ConnectionCallbacks.onConnected` calls `sendCalendarData` whenever `sendPending` is set, so every reconnect re-sends, and the flag never clears on its own.

I want the data to come from the same day-info code the rest of the app uses, not from the separate helpers. For the lunar date I take the Chinese calendar, type code 2, from `CalendarType` and set its time to now. I read the day with `CalendarType.dayOf`. `CalendarType.monthOf` is zero-based, and the watch has always been sent the month as counted, so I add one to keep the 1 to 12 range. That offset is easy to get wrong, so I'll leave a comment on it.

For events I use `CalendarEvent.queryVisibleEvents` over a window. It starts at local midnight: a clone of today with hour, minute, second and millisecond zeroed. It ends 86399000 ms later, which is 23:59:59 the same day. The color now comes from the `color` field. The moon index is `MoonPhases.getMoonPhaseIndex` applied to `DispatchHolder(today).getMoonIllumination()`.

The secondary events are contact birthdays. There is no existing single call that returns "birthdays on this date", so I'll write a small static `loadBirthdays(Context, Calendar)` next to the send. It walks `ContactEvents.loadContacts` and keeps the entries whose `date` matches the given date's `MONTH` and `DAY_OF_MONTH`, ignoring the year, as a birthday should. Making it static and package-visible lets a test exercise it directly. Its size goes under its own bundle key, `SECONDARY_EVENT_COUNT`, so it no longer clobbers `EVENT_COUNT`. The watch-side reader probably needs a look to pick up that key. `LUNAR_DATE`, `EVENT_COLORS` and the existing `MOONP_PHASE_INDEX` key keep their names, so nothing else on the watch has to move for those.

For the pending flag, a send that has just been handed to its thread has been dealt with, so I set `sendPending` to false at the end. A caller that needs to defer the send until connected still sets it to true before the connection arrives, and `onConnected` then sends exactly once. The threading stays as it is. `getConnectedNodeIds` blocks on `await()`, which Play services forbids on the main thread.

A Robolectric test should grant `READ_CALENDAR` and register a calendar provider that returns two instances for today in two distinct colors. It should start the service with the send action and join the `SendMessageTask` threads. It then checks the bundle delivered to the connected node. `EVENT_COUNT` is 2, and `EVENT_COLORS` holds the two colors in query order. `LUNAR_DATE` and `LUNAR_MONTH` match an ICU `ChineseCalendar` set to the same time, with the month plus one. The moon index equals what `MoonPhases` gives for `DispatchHolder`'s illumination. The secondary count is present under its own key. The test should also confirm that `sendPending` is false after a send, and that an incoming watch message triggers a fresh send.